The language-change bottom sheet can call its close callback twice. The callback fires from the delayed timer after the view is created and again when the sheet is dismissed. Callers then run their "language changed" follow-up work more than once. The callback should run exactly once per dialog, from whichever of the two paths happens first, and the second path should do nothing.

Right now YdChangeLanguageDialog calls onCloseListener directly in two places. One is onDismiss, where it runs before super.onDismiss. The other is a coroutine launched on GlobalScope with Dispatchers.IO, which waits 2000 ms after the view is created and then calls the listener. Nothing guards either call, so the usual sequence of timer firing and then the sheet being dismissed runs the listener twice. The class comment says this openly. The two calls can also land on different threads, IO for the timer and main for the dismiss, so a plain Boolean check would be racy.

I'll add an AtomicBoolean and a small notifyClose helper that invokes the listener only when compareAndSet(false, true) wins, and route both call sites through it. The alternative would be cancelling the coroutine in onDismiss. That wouldn't cover the timer firing first, and it would need a Job reference. The listener still runs on an IO thread when the timer wins, and I leave that unchanged. The class comment needs updating to describe the once-only behaviour. A test should trigger both the timer and onDismiss in either order and assert exactly one invocation.